The parameter names on the FuncManager functions are misleading. logger names its second and third arguments message and method. termsOpen takes a "method" that is really a terms type such as MAIN_PANEL. The survey calls use "type" in one place and "method" in another for the same survey code. Rename them so each name matches what callers actually pass, without changing any behaviour.

Right now FuncManagerImpl.logger(level, message, method) hands its arguments straight to LoggerFun.logger in the same order. The names suggest the second argument is the text and the third is a method name, but the pass-through order means the second slot is probably a tag and the third the message. I still need to check LoggerFun's own parameter names to confirm that. termsOpen's argument ends up in TermsFunImpl.openTerms. There it is compared against MAIN_PANEL, and otherwise has underscores turned into dashes and is lowercased into a terms URL path, so it is a terms type. That method's own parameter, arg, says nothing either, so I'll call it type there. The survey argument is named type in the interface's surveyAvailable and surveyOpen but method in the implementation's surveyOpen. It is the same survey identifier everywhere, so code fits all three.

I am only renaming and keeping the argument order, so no caller needs to change and behaviour stays the same. The "Survey Not Available" error path is untouched. I'll update the FuncManager interface and TermsFunImpl to match. Any call sites that pass a method name into logger's third slot deserve a look, since the new names may show they were already passing the wrong thing. No new test is needed beyond confirming that existing calls still compile and log the same output.